The SdkManager's debug switch is exposed internally under a misleading name that suggests a "login flow" state, and two neighbouring flags are also misnamed. Code that picks staging or production service addresses, the app key, the sign key and the password-length rule all branch on this flag, yet reading those branches suggests they depend on being mid-login. The public Q1PlatformSDK wrappers even carry comments apologising that their names do not match what they forward to. The names should say what the values mean, so callers read correctly, with no change in behaviour.

Right now every endpoint case in EndpointUrls picks between a staging base on port 800 over http and a production base over https by asking SdkManager.getInstance().getInLoginFlow(). The same call decides the app key in SdkSettings, the sign key in SdkUtils, the sign suffix in ApiRequests, and whether LoginHandler enforces the rule that rejects passwords shorter than 6 characters. So one boolean effectively switches the whole SDK between a debug setup and a release setup.

The trouble is the name. According to the comment on Q1PlatformSDK.isDebug, the value is the flag set by setDebug, not anything to do with a login flow. Anyone reading EndpointUrls would reasonably think staging addresses are used during login, which is wrong. The sibling fields have the same problem: debugEnabled and loginValid sit beside inLoginFlow, and the isEmulator wrapper returns getLoginValid. The fix is to name the fields debug, logcatEnabled and emulator, give SdkManager accessors that match (isDebug, isEmulator, isIdAuth, getIdAuth, requestPermissionForce), and have the public wrappers call those directly so their apologetic comments can go.

I could keep getInLoginFlow as a deprecated alias, or just add better comments, but both leave the confusing name at every call site, and that is exactly where it misleads. Since SdkManager is used from inside the SDK and the public entry point stays Q1PlatformSDK.isDebug, renaming outright is cleaner. While I am in SdkManager I will also rename the report wrappers: reportEvent, reportRecharge, reportRoleUpdate and reportLoginEvent become names matching the EventReporter call each one makes, with parameters named serverId, actorId, actorName, actorLevel and user. Q1PlatformSDK's loginInfo, roleCreate, roleLogin and levelUp should forward to those under matching names.

This must stay a pure rename. The boolean comes from the same source as before, so each branch in EndpointUrls must resolve to exactly the base it does today. The leaf strings, the grouping of 10, 11 and 26 with their conditional leaf, and the default branch's passport base with a null leaf are all outside this work, and I am leaving them alone. The parameter renaming in the report wrappers needs care. Renaming parameters is harmless, but every forwarding call must still pass the arguments in the positions EventReporter expects, and IdentityStore.saveIdentity must still receive actorId, actorName and actorLevel.

Beyond EndpointUrls, SdkSettings.getAppKey, SdkUtils.getSignKey, the sign construction in ApiRequests, LoginHandler's password check, and Q1PlatformSDK all need their calls updated. The setter behind setDebug probably writes the old field and has to write the new one, and the same goes for whatever sets the logcat and emulator flags. I still need to search the project for any other reader of getInLoginFlow, getLoginValid, hasActor or getActorId, because those old accessors will no longer exist.

A test should check that with debug off, each endpoint number resolves to its https production base plus leaf, and with debug on, to the staging base, for both the login and passport hosts and for appdata and payment. It should also check that Q1PlatformSDK.isDebug and isEmulator return what their setters stored, and that getSignKey and the password-length check flip with the same flag. A check that roleCreate and roleLogin reach the matching EventReporter methods with their arguments in order would catch a swapped argument.